Every network call in the app builds a TokenJsonRequest by passing a bare integer for the HTTP method: 0 for reads and 1 for submissions. Anyone reading HomeFragment, the history and feed screens, the publishing screen or the app bootstrap has to remember Volley's numbering to tell which calls are GETs and which are POSTs. This makes reviews slower and makes it easy to slip in the wrong verb. The method at each call site should be readable at a glance, and no request should change its behavior.

Right now each TokenJsonRequest constructor call in HomeFragment gets a literal 0 as its first argument. That covers requestTip, the first-page and next-page home loads, loadActivities and loadPlayers. The other screens do the same, and PublishForumActivity and AppBootstrap pass a literal 1 for their forum-post and client-id submissions. Going by how these are used (reads with a null body, writes with a JSON body), 0 means GET and 1 means POST in Volley's numbering. The code works. The problem is readability: the verb is hidden behind a magic number.

My plan is to use Volley's own named values, Request.Method.GET and Request.Method.POST, at every call site, and import com.android.volley.Request in each touched file. I prefer these over local constants or a per-file helper because they are the library's canonical names and are what TokenJsonRequest's superclass probably expects. That means nothing new to maintain, and anyone who knows Volley will recognise them at once. A wrapper such as a getRequest(url, listener, error) factory would also remove the numbers, but it would change the call shape everywhere. That is a larger edit than this cleanup needs.

The edge case to check is that each literal maps to the right name. Every 0 becomes GET and every 1 becomes POST, so the values compiled into each call are the same as before. The URLs, bodies, listeners, setShouldCache(false) and the existing paging behavior stay untouched. That includes the page++ before the request in the next-page load, which is not rolled back on error. I also need to make sure the Request import does not clash with any other class named Request already imported in these files. Otherwise the two imports would clash and the file would not compile.

There is no runtime behavior to pin down beyond equivalence. A useful check is a search across the project for any TokenJsonRequest construction that still uses a numeric first argument. If there is a unit test around request building, it should assert that getMethod() on the home-page and publish requests returns Request.Method.GET and Request.Method.POST respectively. That guards against a mismatched substitution.